Several methods in this file and nearby classes put a value in a local variable that is used once and then dropped, such as a Handler used only to post a delayed menu action. This is noise that static analysis flags. The code should read more directly, with behavior unchanged.

In T1_Main, switchContent(Fragment), switchContent() and toggle() each create a local Handler named h. They call postDelayed on it once and never touch it again. The Runnable that closes or toggles the sliding menu keeps no reference to h, so the local is pure ceremony. The same pattern shows up elsewhere, for example a one-use cast in LeftMenuFragment and a one-use ProductInfoTask in SwitchUtil. I'll inline these as well, because in each case nothing else reads the temporary.

I'll call new Handler().postDelayed directly in each method. A shared Handler field would change lifetimes and is not needed. A Handler created without arguments still binds to the calling thread's looper, so the timing and thread stay as before. The replace transaction, the commitAllowingStateLoss call, and the comment about the delayed post stay where they are. Any test should only confirm that the menu still closes or toggles after the delay once a fragment switch happens.